In the toString of SearchInputColors, the textColor string is first held in a variable and then copied into a second local, str, whose name says nothing. That makes a label-sensitive method harder to read. Drop the pointless alias so each value reaches the builder under one clear name, with identical output.

Today toString turns each color into a string with ColorUtils.colorToString. It then copies colorUtilsInvoke3 into a local called str and passes str to ListJoiner.finish. The alias adds nothing. It also hides which value opens the final chunk. As the comment says, each chunk's last literal labels the value that starts the next chunk, so a reader checking that ", textColor=" lines up with the text color has to follow one extra hop. I'll pass colorUtilsInvoke3 straight to ListJoiner.finish and delete str. I'll keep the three-chunk structure and every literal exactly as they are, because moving any literal shifts every later label.

ButtonSizes has the same alias pattern around paddingTop and gets the same cleanup. Other data-class toStrings probably do too, and are worth a look. Behavior should not change at all. A test should pin the full SearchInputColors toString output for known colors, with each label followed by the right value, ending with placeholderTextColor and ")".